On phones, the people search picker shows a title only when the screen opening it supplies one. Without one, the activity title still shows the screen beneath, which is misleading. The picker should always read its own title, defaulting to "Add people". When it closes, the underlying screen's title should come back, since that screen stays resumed and will not reset it itself.

Right now onActivityCreated does nothing with the title unless the "screen_title" argument is non-null. When it is set, the phone path calls showActivityMessage and the tablet path sets txtPeopleSearchTitle. So a picker opened without a title inherits whatever the activity bar already says. I'll compute the title once, falling back to R.string.res_addPeople, and apply it on both phone and tablet. On phone, I'll use a title-covering call instead of showActivityMessage, because the old text has to be put back later. The screen beneath stays resumed under the picker, so it never gets a lifecycle callback in which to redraw its own title.

For the restore, I'll override onDestroyView and hand getTargetFragment() to a restore helper. coverActivityTitle and restoreCoveredTitle probably belong in BaseFragment, and they still need writing there. The restore has to cope with a null target fragment. A test should pin down three things on phone: the default title appears when no argument is passed, a supplied title appears when one is, and the prior title returns after the picker's view is destroyed.